In the question list screen, the list can be rebuilt while it already holds data, for example when the view is recreated. When that happens, the rows that are already loaded can be lost or get out of sync. Also, a network reply that arrives after the view is gone can crash the screen. Loaded questions should survive a rebuild, and late replies should be ignored without errors.

Right now initRecyclerView always builds a fresh QuestionItemAdapter around questionList, and the doc comment says exactly that. If the adapter has been holding its own data list since it was created, for instance after load-more appends or a refresh replaces its data, then questionList is probably not the list the user sees. Rebuilding from it would show stale or empty content. Instead of trying to keep questionList in sync everywhere it might diverge, I'll reuse the existing adapter's getData() when an adapter already exists. On first creation there is none yet, so I fall back to questionList. The comment needs updating to match. Listeners are still re-attached on every call, as before.

The callbacks in OnSuccessAndFaultListener dereference swipeQuestionItem right away to stop the spinner. If the request outlives the view, that field is probably nulled by then, so onSuccess and onFault should return early when it is null, before any parsing or page rollback. The side effect is that a late failure no longer steps currentPage back. That seems acceptable because the view will be rebuilt anyway, but it is worth a look. Tests should check two things: a rebuild keeps the previously loaded items, and a callback delivered after the view is destroyed does not throw.